In the three-day view of the company calendar, bookings on the last day of a month go missing. Anything after midnight on that day is not in the month's events, so a 10:00 booking on the 31st never shows. The month should include every booking on its last day, so providers see the whole month.

In threeDayView's month loader, endCal is cloned from startCal and its date is set to startCal.getActualMaximum(Calendar.DATE). That correctly gives 28 or 29 for February and 30 for April. But endCal keeps the 00:00:00 time of startCal, so the range ends at midnight at the start of the last day. Any booking later that day falls outside the range, and the comment says as much. The fix is to set hour, minute and second on endCal to 23:59:59, so the range ends at the last second of the last day. Moving endCal to midnight of the next month's first day would also work. The catch is that it might pull in bookings at exactly 00:00 of the next month, depending on whether the comparison is inclusive, so I keep the month's own bounds. Milliseconds are probably zero from startCal, but I should check that.

The test in BookingsJobsTest goes two months ahead and sets the day to that month's actual maximum at 10:00. It creates a company booking there, in UTC through BookingsWorld.utc, and asserts that threeDayMonth(day) includes its identifier. That pins the end-of-month bound and leaves the existing start-of-month tests as they are.